The first-tab fragment's binding no longer matches its layout. The layout now has a default header view, a special header view and a `page_adapter` view, and the binding does not look any of them up. Some views are also cast to the wrong type. The `tab_layout` view is cast as a pull-to-refresh frame instead of a TabLayout, and the view pager is treated as a plain ViewPager, not the non-swipeable one the layout uses. Inflating the fragment can therefore fail, or hand callers the wrong kind of object. The binding should expose every id'd view in the layout with its real type.

Right now `FragmentFirstTabBinding` registers ids 1 through 24 in `sViewsWithIds`, running from the early banner entries up to `view_pager`. It calls `mapBindings` with a count of 25 and then casts each slot before passing it to the `FirstTabBinding` constructor. Indices 9 and up follow the alphabetical order of the id names. The layout has since gained `default_header_view`, `page_adapter` and `special_header_view`. Those names sort in among the existing ids, so every later index moves: `head_img` shifts to 10, `mine_view` to 16, and `view_pager` ends at 27. The highest index becomes 27, so the count passed to `mapBindings` has to become 28. If that count stays smaller than the highest index plus one, the bindings array is too small for the ids registered.

The casts are the worse problem. Slot 20 is `tab_layout`, and it is currently cast to `PtrFrameLayout`. The view in the layout is a material `TabLayout`, so that cast throws as soon as the fragment inflates. `view_pager` is cast to `ViewPager`. The layout uses `com.sylevo.cp365.customview.NonSwipeableViewPager`, which probably extends ViewPager, but callers need the concrete type to reach its no-swipe behaviour. A few views that really are images are passed as bare `View`: `head_img`, `top_ad_img` and `user_head_img`. I want them typed as `ImageView` so callers can set drawables without casting. `message_img` and `message_img2` are already `ImageView`; they only move to new indices. The three new ids I pass as plain `View`. The name `page_adapter` is unclear for a view id, and I have no more specific type to commit to.

I am keeping the generated-binding pattern: a static id-to-index table, one `mapBindings` call, and positional casts into the superclass constructor. Looking views up with `findViewById` inside the fragment would also work, but it would split lookup between two places. It would also break the pattern that other bindings in the project follow, for example `FragmentVipContentBinding2` and `ItemRank2Binding`. I am also keeping alphabetical index order instead of adding the three new ids at the end. Appending would mean less churn, but the order here is alphabetical, and following it keeps the table easy to check against the layout.

Renumbering is the risky part. The argument order in the `super(...)` call must match the `FirstTabBinding` constructor exactly. A single shifted slot compiles fine whenever both neighbouring types are `View`, and only goes wrong at runtime. Slots 1–8 keep their positions and casts, so I leave those alone. `PtrFrameLayout` is probably still used by one of those early slots, so its import stays. I add imports for `TabLayout` and `NonSwipeableViewPager`.

`FirstTabBinding` has to change with this file. Its constructor needs three more parameters in matching positions, and the field types have to change to `TabLayout`, `NonSwipeableViewPager` and `ImageView` where I narrowed them. Any fragment code that currently treats the tab layout field as a `PtrFrameLayout`, or the pager as a plain `ViewPager`, probably needs a look after the types change. The layout XML also needs checking, to confirm that each of the 27 ids exists and has the type I am casting to.

A test should inflate the first-tab layout through this binding and assert that it does not throw. It should check that the tab layout field is a `TabLayout` and the pager is a `NonSwipeableViewPager`. It should confirm that the three new header and adapter views are non-null. It should also check one or two shifted fields, such as `head_img` and `mine_view`, to catch an off-by-one in the positional arguments.